Several view model and repository methods have parameter names that do not describe what callers actually pass. In the bookmark view model, the bookmark lookups take a question paper identifier and the filtered count takes a year. The subject/year question query also labels its arguments in an order that seems wrong. Callers get misled. The names should match the real meaning, and behaviour should stay exactly the same.

Every method in BookmarkViewModel just forwards to mRepository. isAlreadyBookmarkedQuestion takes qNo and getQuestionEntityFromBookmark takes qno, but the value they forward is probably a question paper identifier. The one-argument getBookmarkedCount calls its argument subjectName, though it probably filters by year. I'll rename these to questionPaper and year to match. getBookmarkedCount() and getAllBookmarks() also store the repository result in a local only to return it, so I'll return it directly. The comments about the int being synchronous and the LiveData possibly being null at first still hold, so they stay.

Forwarding is positional, so renaming changes nothing at runtime. The same applies to getQuestionsFromSubjectYear in QuestionViewModel and AppRepository. I'll relabel its parameters as (year, subject), which probably matches the DAO's declaration. The value in the first position still reaches the DAO's first parameter, so only the labels change. I still need to check each caller: anyone who passed subject first because of the old names is handing a subject to the year slot, and that has to be judged against what the DAO query expects. A test should check that the count for a given year and the subject/year query return the same rows as before.